The shared toolbar screen binding exposes its views under generic names (frameRoot, actionCard, fab, subtitleText, actionText, shadowView) that say nothing about what they show on the delivery screens. The new food delivery screen needs to reach the amount, the order number, the toolbar title, the bottom sheet, the floating button and the overlay directly. With the current names it is easy to bind the wrong text view. The binding's fields should be named for what each view does, matching the renaming already done in the sibling bindings.

Today ToolbarScreenBaseBinding takes its views by position: a FrameLayout, a nested ActionCardBaseBinding, a FloatingActionButton, the Toolbar, three CustomTextViews and a plain View. It stores them as frameRoot, actionCard, fab, toolbar, titleText, subtitleText, actionText and shadowView. The three text views share a type, so only the parameter position decides which view lands in which field. A name that doesn't describe the view invites a swap that still compiles. The nested card already uses role names like reachedButton and customerNameText, and CollectCashBinding uses amountText, orderNumberText and overlayView. This binding is the odd one out.

I'll rename the fields and constructor parameters to topLayout, bottomSheetLayout, floatingButton, amountText, orderNumberText, titleText and overlayView. I'll keep the constructor shape and the setContainedBinding call on the nested card so rebinds still reach it. The three text slots become amount, order number and title, in that order. So titleText now sits in the last text position rather than the first, and the caller that passes views in has to agree with that order. The class comment above the constructor still describes the text views as title, subtitle and action. It needs a look so it doesn't mislead the next reader.

Every caller of frameRoot, actionCard, fab, subtitleText, actionText or shadowView has to move to the new names. FoodDeliverActivity already relies on binding.floatingButton and binding.titleText. A check should confirm that the toolbar title shows the "deliver" string, and that the amount and order-number views are the ones their names claim.